The app host that plays UI scripts under Robolectric misses flows a real user goes through. It cannot scroll a list without tapping a row, draw on a signature pad, return a camera photo, pass named extras back from an outside app, restart the app, turn the network off and on, or dump the stub server's state. Taps also land on views a user could not touch, such as disabled ones, views under a dialog, or views under an open drawer. Notifications are never reported. Many views carry only a content description, but only images print it. Scripts need all of this to cover real behaviour without giving false passes.

Today `act` sends `tap` and `tapText` straight to `performClick` or `click`, with no check on whether a user could reach the view. A script can press a disabled button, a button behind an open dialog, or something under an open drawer, and the run still passes. I want one guard, `reachable`, used by `tap`, `tapText` and `draw`. It rejects a disabled view. It rejects a view whose root is not `windows().get(0)`, the topmost window. It also walks up the parents: if some ancestor is a `DrawerLayout`, the child on that path has layout gravity 0 (so it is the content, not a drawer), and a drawer is open at START or END, the view is covered. Each failure throws with the view's name, so the script's line is easy to find.

`item` already scrolls before it clicks, by calling `scrollToPosition` or `setSelection` and then idling the looper. I am moving that into a `scroll` helper. `item` calls it, and the new `scroll` action calls it alone, so a script can bring a row into view and print the screen without tapping. Finding views needs two more forms. "dialog" means the first `EditText` whose root is not the top activity's decor view. "id#N" means the N-th shown match, counted in `find` order, which goes topmost window first. A plain id keeps N = 1, so current scripts behave as before.

For outside results, a third argument that starts with "{" keeps its current meaning, the `INTENT_OPERATION_RESULT_INFO` JSON. Any other third argument is split into NAME=value extras, and a token without "=" throws. When the request was `ACTION_IMAGE_CAPTURE` with result -1, I write a small JPEG into the `EXTRA_OUTPUT` uri. Closing the `ParcelFileDescriptor` fails under Robolectric, because its hook needs java.io opened, so I let the `FileOutputStream` close the file. `draw` sends eleven events, DOWN, MOVE and UP, from the upper left toward the lower right of the view, 16 ms apart.

`restart` pops the whole stack. Only the first activity popped is resumed, so it goes through pause and stop before destroy; the rest are only destroyed. It clears `outsideRequests`, resets singletons through `DataRepositoryTest.resetSingletons`, then opens the launcher intent again. Preferences and the database file stay, as they would across a new process. `network` stops the stub server or starts it again on the port saved at startup. For that, `server` and the port become fields. `server` prints `server.describe` with the profile's token. No other file changes with this, so I still need to confirm that `StubServer` has `getPort`, `stop`, `describe` and supports restarting, and that `resetSingletons` can be reached from here.

Printing changes in two places. Notifications are collected in a set and each is printed once, with its title and text. In `state`, a `TextView` only prints when it has text, and an empty one falls through. At the end, any view with a content description and no children prints "desc". This covers image buttons and the map, and a group with children does not repeat what its children already show. The `ImageView` import goes away.

Tests for this should pin down several things: that a tap under an open drawer, under a dialog, or on a disabled view fails with the matching message; that "id#2" finds the second match; that a JSON result and a NAME=value result reach the activity differently; that the app comes back after a restart with saved data still there; that requests fail while the network is off and work again after it is on; and that each notification prints exactly once.